When a user loses a membership, the portlets that no other membership still allows should disappear from their navigation. Today this goes wrong when the user's name contains a portlet's name, such as a user called "welcomer". Removal should depend only on which portlets the user is still allowed to see.

In ConsolePagesManagementService, after a membership is deleted, the loop over the old visible applications keeps an application whenever getInstanceId().contains(visiblePortlet) is true. Instance ids look like "user#ann:/novabpm/welcome/welcome", so they include the user name. A user named "welcomer" therefore matches "welcome" anywhere in the id, and other portlets can be kept or matched by accident. The check also has no break, so an application that matches two visible portlets is added to newVisibleApplications twice. I will match the id's tail, "/" + visiblePortlet + "/" + visiblePortlet, and break on the first match. I prefer this to parsing the id, because that tail is the form these ids take.

For the test, membershipDeleted gains a user "welcomer" who holds a /novabpm/admins manager membership and also saves and then deletes /platform/users member. After that, instanceIds("welcomer") should still have exactly 4 entries. That pins both the substring fix and the absence of duplicates.